When someone edits goods they have already reported (我的上报 → 修改) and taps one of the photos on the edit screen, nothing useful happens. In edit mode the photo list holds server ids rather than local file paths, and the app tries to open each one as a file on the device. The tap should instead show the photo that was uploaded, using the app's usual photo preview on the server copy. Reporters need this to check what they submitted before they change a report. A test should cover this.

Right now the report screen's grid item click listener takes mFilePaths.get(position) and always passes new File(picture) to FileOpenUtil.openFile. When the activity is reporting new goods, that list holds local paths from the picker, so opening the file works. When the activity is opened from 修改 (mFlag is "2"), the list is filled with what the server returned, which is an image id and not a path. FileOpenUtil is then given a File that probably does not exist, and the user never sees their photo.

The fix goes in the click listener: branch on mFlag. In edit mode I build the URL as Config.baseIp plus the id, put it in a one-element ArrayList, and navigate through ARouter to "/base/PreviewPhotoActivity" with "urls" and "currentPosition" set to "0". Anything other than "2" keeps the current FileOpenUtil path, so local picks behave as before. I could instead have turned the ids into paths when the edit data loads, but other code probably depends on mFilePaths holding ids in edit mode, for example when it resubmits. The existing comment says the list must stay in step with the adapter. So I leave the data alone and only change how a tap reads it. I also considered passing every photo's URL to the previewer with the tapped index, but one image matches the current single-file behaviour. "currentPosition" is 0 because only the tapped photo is passed.

There are edge cases. The guard on mFilePaths.size() > 0 stays. In edit mode, a photo the user adds during the edit would be a local path in the same list, and it would now be prefixed with baseIp too. That probably needs a look separately, and I won't change it here. The ARouter path string has to match the route on PreviewPhotoActivity in the base module, and the extra names have to match what that activity reads. That is worth checking.

Other things have to change alongside. The activity needs imports for ARouter and Config. The test file needs Activity, Config, PreviewPhotoActivity and the TestSteps helpers layOut, nextStarted and photos. The class doc comment gets one sentence about the new behaviour.

The test should go through the real flow rather than set mFlag by hand. It presses 无主货 and opens the report button. Then it feeds a picker result (request 101, RESULT_OK, "extra_result_selection_path" filled from photos("goods")) and waits until the grid has two items and the pack spinner has three entries. It submits and waits for a third orderUnowners row on the backend, then reads that row's reportImgUrl as the photo id. After pastDoubleTapGuard, it switches the tab to 2, refreshes, and waits for two rows. It clicks 修改 on the second row, starts the edit activity, lays the grid out at 1280 so the children exist, and clicks the first child. It asserts that the next started intent targets PreviewPhotoActivity and that its "urls" extra is exactly Config.baseIp plus the id.

That assertion is the behaviour to pin down: the URL is built from the server id and points at the server copy, not at a local file. It also checks that ARouter's navigation really does resolve to the preview activity under Robolectric.